Two start-up paths have no automated coverage. An employer who is already signed in and opens the app through a link it does not specially handle should still move past the splash screen. An employer whose profile cannot be loaded after a correct login should stay on the login page and be able to retry. Both need regression tests.

The start-and-login tests cover guests, role selection and a phone that does not exist. They do not cover a signed-in employer (role "0") arriving through an ACTION_VIEW intent with a link to a local item. I expect that case to behave like a normal launch: SplashActivity hands off to Splash2Activity instead of stalling or branching away. The test signs in an employer with signIn and addUser, launches SplashActivity with that view intent, and uses follow to assert that Splash2Activity is next. Nothing in the app code changes, so the test only pins down the current routing.

The second case is a login that succeeds while the employer profile fetch fails. I set it up by removing the user's entry from backend.store.employerProfiles, keyed by the id that addUser returns. After logIn with the matching phone and password, I let the harness run for 1000 ms with pass. Then I assert that LoginPageActivity is not finishing and that btn_login is enabled again. That confirms the user is not stranded on a disabled button and can log in again.